The attachment picker's thumbnail loading calls the image library through unreadable single-letter names like `t.a(context).a(uri).a().c().a(thumbnail)`. Nobody can tell what it does or safely maintain it. It should use the library's normal, readable API with the same behaviour.

Right now, for each gallery row, the adapter builds a content URI from the media id. It then calls `t.a(context)` followed by a chain of `a`, `a()`, `c()` and `a(thumbnail)` on an import of `com.c.a.t`. Probably this means getting a loader for the context, loading the URI, sizing it to the target, cropping it, and putting it into the ImageView. The names themselves are unclear, so I have to infer that from the call shape. I want to switch to `com.squareup.picasso.Picasso` and write it as `with(context).load(uri).fit().centerCrop().into(thumbnail)`. That keeps the order of operations and is self-documenting.

This only works if the project actually depends on Picasso. The build setup needs a look, and so do any other call sites still using `com.c.a.t`. The video indicator logic stays as it is. A test should confirm that image and video thumbnails still show cropped to the view. It should also check that the indicator is hidden only for `MEDIA_TYPE_IMAGE`.